The bidding-war dialog timing test measures its thresholds against absolute uptime instead of the time the dialog was shown. If the clock already reads a nonzero value when the test starts, the checks at 800 ms, 20 s and 30 s become wrong. The test should measure elapsed time from when the dialog appears.

The test calls showOverTheTrade(), then runs the main looper one task at a time until SystemClock.uptimeMillis() reaches 800. It asserts that the dialog has not timed up and is still showing. It then keeps running tasks until isTimeUp() is true or uptime reaches 30_000, and asserts that uptime is at least 20_000. All three numbers are absolute clock readings. They only work as durations if the clock starts near zero. If setup or an earlier step has already advanced the Robolectric clock, the first loop may not run at all and the final check can pass too early, so the test is not really checking how long the dialog stays up.

The fix is to record uptime right after the dialog is shown in a local variable, shown, and add it to each threshold. The 800 ms check, the 30 s cap and the 20 s lower bound then all measure from that moment. Nothing outside this test needs to change. Once fixed, the test pins down that the dialog is still up 800 ms after it is shown and does not time up until at least 20 s after that.